Tapping a plain outside link inside a news article, one whose address has no hyphen, does not open the external browser. The app misreads it as a link to another news item. Such links should open in the browser, while real in-app news links keep working.

The WebViewClient's shouldOverrideUrlLoading splits the URL on "-" and looks only at the last piece. When there is no hyphen, that piece is the whole URL. The news check is a bare link.contains("h"), so "http://…" always matches. The code then builds a NewsListItem whose id is whatever is left after stripping ".html" and every "h", and the page opens in-app instead of going outside. The same loose test also catches any tail that merely contains an "h" somewhere.

I could guard on the hyphen count or on the host. The narrower fix fits the existing convention better: a news tail is "h" followed by the id. So I require the tail to match "h" plus digits, optionally followed by ".html". That keeps "h123" and "h123.html" working and lets everything else fall through to the later branches, which probably send the link to the browser. The video and article checks stay substring tests, and the comment above the split should say so. A test should feed a hyphen-free outside URL to the client and assert that the next started activity carries that exact URL as its data.